Some callers need a new profile screen state built from an existing one, with only some fields replaced, while passing every field value positionally plus an integer that says which fields to leave alone. Profile state offers no such entry point now, so those callers, probably including the profile list refresher, cannot update the state. A static form of the state copy is wanted.

ProfileState is a data class of eleven fields, from profiles through message, then importing. Its generated copy uses named defaults, which suits Kotlin source but not callers that pass an old state, one value per field and a keep-mask. I am adding a static helper in the companion that maps bits 0 through 9, in constructor order, to profiles, settings, selected, isLoading, editor, dialog, importPreview, storedIds, serverSummaries and message. A set bit keeps the old value, a clear bit takes the argument. There is no parameter for importing, so it always comes from the old state. I keep this a plain positional mapping, not a wrapper around the named copy, so the bit-to-field order is explicit and easy to check.

For the non-null fields (profiles, settings, storedIds, serverSummaries) an unmasked null argument fails with !!, and a null state fails at once. storedIds arrives as an untyped Set and is cast to Set<String> unchecked. The nullable fields can legitimately be cleared to null. Tests should pin down each bit on its own, a zero mask taking every argument, importing surviving any mask, and nullable fields cleared when unmasked.